Callbacks and composable lambdas across the app return the unit value through an unclear alias, t4.l_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In EditorStateSupplier, the switch-based a() returns t4.l_2.a from its side-effect-only cases. That covers case 6 after editor.d(), the case that commits textState with MergeIfPossible before c(true), and the default branch after the optional callback.a(). Other branches return real values, such as editor.a.d() or the negated Boolean, and they stay as they are. t4.l_2.a is probably just another way to reach the Unit singleton. A bare alias like that tells a reader nothing, and it spreads through every lambda class in the project. Naming kotlin.Unit.INSTANCE directly makes each intent obvious. I am not adding a local constant or helper because the standard name is already clear.

The same swap has to happen in every e5.* implementer: DispatchLambda, the composer content classes, the callbacks, and ActionLambda's local unit variable. I still need to check that t4.l_2.a really is Unit.INSTANCE, since callers may compare by identity. I also need to confirm that nothing else still refers to it. A test should check that these lambdas still return the Unit singleton and that the non-unit cases return their values unchanged.